The view binders for our adapters and activities look up each view through a Finder method called `b`. Nobody reading a binder can tell what that call does, whether the view is required, or whether the result is cast to the field's type. The rank list's top item holder binds twelve fields this way, and other binders in the project use the same call. Every binder should use a lookup whose name says it fetches a required view of the given type. Ids, fields, types, messages and order must not change, so binding still behaves exactly as before.

The binder for the rank list's top item holder sets twelve fields on `target`, from `tvRankTopTitle` through `ivTopHasFollowed`. Each one calls `finder.b(source, id, "field '...'", Type.class)`. The arguments tell me a lot: the source view, a layout id, a description naming the field, and the class the field expects. So the call locates a view by id and hands it back as that type, and the description is probably there for an error message when the view is missing. The method's name tells me none of this. `b` is unclear, and anyone maintaining or debugging these binders has to go find the Finder to learn what it does.

The problem is readability, not behaviour. I will point every one of these calls at `findRequiredViewAsType` and leave the arguments alone. That name says the view is required and comes back as the requested type, which matches what the arguments already suggest. One option is to keep `b` and just add a comment over each block. The comment over the block already explains the ordering and the quoted field names, but a comment can't make the call readable at each line, and it would drift as binders change. Another option is a local helper inside each binder, but then I'd have a second name for the same thing. Calling the descriptive Finder method directly is the smallest change. I still need to confirm that Finder really exposes `findRequiredViewAsType` with this exact signature: source object, int id, String description, Class.

This can't be done in one file. The other ViewBinders use `finder.b` (or `ff.b`) the same way: the requests header and normal item holders, the search history holder, the contact friend holder, and the publish photo activity. All of them need the same rename so the project uses one convention. I'll search the whole project for remaining `.b(` calls on a Finder, so none are left behind.

I have to keep each argument byte for byte. Some ids look alike across holders. `tv_top_nick`, `tv_top_uncover_count` and `iv_top_has_followed` appear in both the rank top holder and the requests header. Those probably belong to different layouts, so I leave them as they are. One binder uses the camel-case id `tvUncoverCount` next to snake-case ids, and its comment says it must match the layout as written, so I don't normalise it. The field types also stay as they are, with `btnTopAttention` as a `LinearLayout` and `ivAvatar` as a `CircleImageView`, and the binding order keeps following the holder's declarations.

A test should inflate the top item layout, run the binder, and check that all twelve fields are non-null and of the declared types. It should also remove one view and check that binding fails with a message naming that field, such as `field 'tvTopDate'`. That pins down that the required-view semantics and descriptions survive. The same check is worth repeating for the other binders that change.